Blocking waits on tasks go through a local `ApiHelpers` wrapper instead of the standard Play services `Tasks` utilities, and this happens in many classes. We want every call site to use the library's own blocking await, with the same timeout behaviour, so the code follows one familiar convention.

In `WebLoginHelper`, the service request is awaited through `ApiHelpers.awaitTaskWithTimeout`, using `timeoutMs` from the extras (default `ClientOptions.DEFAULT_TIMEOUT_MS`) in milliseconds. An `ExecutionException` is caught and turned into an error response. The library's `Tasks.await(task, timeout, unit)` does the same job, so I switch to it and add the `com.google.android.gms.tasks.Tasks` import. The arguments and the cast to `ServiceResponse` stay as they are. I do it for every caller at once rather than leaving `ApiHelpers` in place, because keeping both would leave two conventions side by side.

Exception behaviour is the risk. The existing `ExecutionException` catch only stays correct if the library raises the same exceptions the wrapper did. I still need to check how the wrapper handled a timeout, interruption and a call on the main thread. The other callers, such as `PoTokenGenerator`, `TaskRunnable10` and `DispatchTask`, get the same substitution, including `forResult` and `forException`. A test should pin down that a failed request still produces the error response, and that a request slower than `timeoutMs` still fails the same way as before.